If I switch off the corner watermark in settings, it is switched back on the next time the app starts. The watermark should default to on only for a genuinely first start. After that, the user's choice should survive restarts instead of being silently reset.

At startup, initSP turns the watermark on whenever the stored lastUseTime is 0. But nothing in this startup path ever writes lastUseTime, so unless something else sets it, it stays 0. That makes every launch look like a first launch and overrides a watermark the user turned off. The fix is to record the current time as lastUseTime right after the check. The first run still sees 0 and enables the watermark, and every later run sees a non-zero value and leaves the setting alone. I prefer this to a separate first-run flag, because the code already treats lastUseTime of 0 as the marker. Writing it unconditionally also keeps it current as a real last-use time.

I'm also calling SPManager through INSTANCE with explicit getters and setters, for both this check and the agreement check in onCreate. This probably matches how SPManager is accessed elsewhere, which still needs a look. A test should set the watermark to false and give lastUseTime a non-zero value, then run onCreate and assert the watermark stays off. Afterwards it should restore lastUseTime to 0 and the watermark to on, so other tests aren't affected.